Taking a photo before the camera is ready can crash the photo screen. Separately, if the media scanner fails to return a gallery entry after a save, the "处理中" loading dialog stays up forever. The screen should stay usable and tell the user when the gallery insert fails.

In takePhoto I show the loading dialog and go straight to using imageCapture. If the user taps before the camera use case is bound, imageCapture is still null and the call fails. The fix is to return early when it is null, before the dialog is shown, so no dialog is left open. When the scan finishes, onScanCompleted passes the uri straight to loadLocalMedia. That callback probably runs on a background thread, and the uri can be null when the scan fails. In that case nothing ever dismisses the dialog, even though the comment says every end path does.

I want to move the callback body onto the UI thread with runOnUiThread, since it touches the dialog and the views. On a null uri I dismiss loading and show the existing "插入相册失败" toast, and otherwise I call loadLocalMedia. I don't plan to handle the null case inside loadLocalMedia, because this keeps its contract simple. A test should check that a null scan result dismisses the dialog without crashing, and that tapping with no capture use case shows no dialog.